The QQ and WeChat login callbacks in PhoneLoginPresenter still work through an in-house JSON wrapper from the app.api package. Its types and accessors have opaque names (wd, wm, b(), c(), d(), a()), so nobody can tell what the token and detail extraction does. Other login screens in the app are moving their third-party login handling onto Gson, and this presenter should follow. The login callback should hand over a Gson element. The presenter should read "token" and the "detail" object from it and map the detail to UserDetail as it does now, with no change in login behaviour.

Today both onSuccess handlers in PhoneLoginPresenter, one for loginWithQq and one for loginWithWeixin, receive a JSON node from LoginCallback. Each reads the token with jo.b("token").c() and pulls the detail with jo.d("detail") into a wm. It then creates a wd and calls a(detailNode, UserDetail.class) to get a UserDetail. After that it saves the login with empty phone and password, the token and detail.isVip(), and goes on to the user sync. The wrapper's names tell a reader nothing. The callback type is also changing to hand over a Gson JsonElement, and the other login presenters and the dialog login activity are switching at the same time. Probably this file would stop compiling if it kept its old signature.

My approach is to change both onSuccess signatures to take JsonElement. I read the token with getAsJsonObject().get("token").getAsString(). I take "detail" with getAsJsonObject("detail") as a JsonObject and pass it to a new Gson's fromJson for UserDetail. The imports for wd and wm become the Gson JsonElement, JsonObject and Gson imports. I considered parsing the response into a wrapper class for the whole thing. I keep the direct field access instead, because the sibling presenters use it and the code stays alike across files. Everything after the parse stays the same, including the event ids "1703" and "1704" and the saveLogin call.

There are edge cases. If the response is not an object, or "token" is missing or null, the code throws instead of returning something soft. A missing "detail" leaves detailNode null, so detail is probably null and detail.isVip() fails. I am keeping that behaviour, since the old code made the same assumptions. A test should feed each callback a sample response with a token and a detail object. It should check that saveLogin gets that token and the vip flag from the mapped UserDetail.